The video detail screen compares player and playback states against bare integers such as 10, 2, 3 and 4. It also passes a raw 0 as the screen scale type. These magic numbers are hard to read. They depend on comments that can drift out of date, and they would silently break if the player library renumbered its states. The same numbers are scattered through the controller, the comic player and app setup. The wanted outcome is that every state and scale check names its meaning through the player library's own definitions, with behaviour unchanged.

In VideoDetailActivity, the OnStateChangeListener treats player state 10 as "back to normal, non-fullscreen" and then resets the status bar. In onPlayStateChanged it treats 2 as prepared, which is where it reads duration into playingDuration in whole seconds. It treats 3 as playing, which starts countingTimer if it hasn't started, and 4 as paused, which stops it. setScreenScaleType(0) picks the default scale. Only the Chinese comments tie these numbers to their meanings.

The DKPlayer VideoView class already defines named constants for these values. Here I need PLAYER_NORMAL, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and SCREEN_SCALE_DEFAULT. I'll use those rather than adding a local constants object, because the library is the source of truth for the numbering and a local copy could diverge. BaseVideoView is already imported for the listener type. The constants live on VideoView, so I'm adding that import too. Kotlin `when` branches accept these constant vals as conditions, so the structure stays the same. Every remaining state still falls through without a branch, as before. I'll keep the existing comments. The one next to the fullscreen check still says "10", which now agrees with the constant.

The same cleanup belongs in StandardVideoController, ComicPlayerActivity, ResumePlayerRunnable and the App config, where 5 becomes SCREEN_SCALE_CENTER_CROP. That keeps the codebase consistent. The refactor is only correct if each constant equals the literal it replaces. I still need to check the library's definitions for each one, PLAYER_NORMAL = 10 and STATE_PAUSED = 4 especially. A useful test would assert those constant values, and would check that the timer still starts on playing, stops on pause, and that duration is captured on prepared.